On devices with a Turkish or similar default locale, feed statuses and badges from the server are not recognized. Upper-casing "active" or "badge" values under that locale yields a dotted capital I, which matches no enum constant. Parsing should work the same on every locale.

In ConsumerModelParser, handleStatus and handleBadge read a string from the JSON, defaulting to "active" and "none". They upper-case it with the no-argument toUpperCase() and pass it to FeedModel.Status.valueOf or FeedModel.Badge.valueOf. That call uses the device's default locale. Under Turkish rules, a lowercase "i" becomes "İ", so "active" turns into "ACTİVE". valueOf then throws, the catch logs it, and the model's status or badge stays as it was. Any key containing an "i" is hit, including the default value itself.

The fix is to pass Locale.ROOT to both calls so the mapping does not depend on the device locale, and to import java.util.Locale. I prefer this to matching the string with a case-insensitive loop over values(), because the enum lookup stays the same and only the casing rule becomes fixed. Other locale-sensitive case conversions and date formats in the project are being fixed alongside. A test should set the default locale to Turkish and check that "active" resolves to Status.ACTIVE.